The warning-settings navigation routes depend on opaque helper calls such as androidx.appcompat.widget.a_2.d and androidx.collection.a_2.f. Their names say nothing about what they do, and they tie this code to unrelated library internals. The same goes for the similar helper in other graph content classes. Each route should spell out its null-checks, flag unboxing and replace-group handling directly. Behavior must stay the same, so the composition logic can be read and checked without chasing those helpers.

At the start of invoke, the route calls androidx.appcompat.widget.a_2.d. It passes the boxed changed argument, the AnimatedContentScope receiver, the NavBackStackEntry, and their parameter names "$this$composable" and "it". The call returns the changed flags as an int. Later, androidx.collection.a_2.f takes the composer, a group key such as -1966501912, and the WarningsSettingsViewModel, and returns whether to rebuild the remembered setSoundSignal reference. Going by the arguments and the comments in sibling files, the first helper null-checks both parameters and unboxes the flags. The second ends the previous replace group, starts a new one with the given key, and returns composer.changedInstance on the view model. I'll write those steps inline with Intrinsics.checkNotNullParameter, Number.intValue, endReplaceGroup, startReplaceGroup and changedInstance, and import kotlin.jvm.internal.Intrinsics.

Order matters. Both parameter checks must run before the unboxing. The group must be closed and the new one opened before changedInstance is read. Otherwise the remembered slot lookup right after would land in the wrong group and break the rememberedValue/updateRememberedValue pairing. Each group key has to stay exactly as it is. The same rewrite applies to the sibling routes SignalWarningsRoute, SignalWarningsListRoute and PinnedWarningsRoute. In SignalWarningsListRoute the viewModel check is OR-ed with composer.changed(speedTrapsState), and that OR must be kept. NorsavexGraphContent4 uses a differently named helper, androidx.compose.animation.b.g, in the same role. A test should check that a null receiver or entry still fails with the same parameter name. It should also check that recomposing with the same view model reuses the cached function reference, while a new instance rebuilds it.